In the bundle Activator, parameters carry a stray "b" prefix (bInstance, bBundleContext). The prefix is unclear and does not match the usual Java naming the rest of the codebase probably follows. Rename them to plain names so the class reads consistently, with no change in behaviour.

The Activator has a static setInstance(Activator) that assigns s_Instance. It also overrides setInstance(AbstractSSYActivator), which casts its argument to Activator and forwards to the static one. The two lifecycle hooks, customStartBundle and customStopBundle, are empty. Every parameter is named with a "b" prefix whose meaning is unclear, and that prefix makes the code harder to read. I rename the parameters to instance and bundleContext. Parameter names are not part of the Java signature, so overriding, the cast and the assignment all behave exactly as before.

I am deliberately leaving the s_Instance field name alone. Renaming the field is a separate, wider change and could touch other code. Sibling activators probably use the same prefix, so they likely get the same rename; callers cannot rely on parameter names, since Java has no named arguments. No new test is needed. The existing bundle start and stop behaviour, including getInstance returning the set activator, should simply still pass.